The in-app upgrade path has gaps that users can hit. Someone who denies the storage permission once should be asked again the next time the app starts and offers the upgrade. A downloaded package that fails its checksum should be thrown away, and the download should be possible again without restarting anything. Today a failed check appears to leave the download unusable. Separately, the service's image download should hand back the actual fetched picture, such as a banner image, at its real size. These problems leave users stuck on an old version or looking at missing images.

Today the upgrade test takes a short path. It denies the storage permission, checks the "权限申请失败" toast, and then calls onRequestPermissionsResult with a grant on the same MainActivity. No real user does that. A user who denied the permission closes the dialog and comes back on a later launch. The service side is equally thin: SoftwareService is started once with the good intent, and the test waits for "文件校验成功". Neither the second-chance permission prompt nor the failed-checksum path is ever exercised, and the image-download helper on the service has no test at all.

The permission case I want to pin down is the next start. After the denial, shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. A fresh MainActivity then has to show the upgrade dialog again, a dialog distinct from the first one. Tapping confirm has to issue a new permission request for that same permission, and granting it on the new activity has to start SoftwareService with a url ending in the 1.0.0 apk. The code probably stops asking, or suppresses the dialog, once a denial happened, and that needs a look in the upgrade/permission helper. What I should not do is rely on the old activity's callback, because that hides whether a relaunch recovers.

For the checksum, I'll feed the service a copy of the download intent whose md5str is all zeros. It should toast "文件校验失败". Then I'll reuse the same service instance, through withIntent and a second startCommand with startId 2, with the correct intent, and expect "文件校验成功" and an ACTION_VIEW install intent for the package archive. Reusing the instance matters. If the service keeps a downloading flag, a cached file path, or the bad file on disk after the failure, the second start will either be ignored or install the corrupt bytes. So the failure branch probably needs to delete the file and reset whatever state guards against concurrent downloads. The final assertion on the file contents, "积分交易所安装包占位文件 1.0.0", confirms that the re-fetched file is the good one and not leftovers. I also need to check whether the same file name is reused between attempts.

For downloadImage, I'll start the test server, create the service, and fetch /files/banner_1.png from the exchange.server property. The bitmap should come back with a width of 750. That guards against the helper returning null, or a placeholder, instead of decoding the real response. It may also need to stay callable off the main thread; that depends on how it is implemented, which I should check.

Other tests are changing alongside this one around service and lifecycle behaviour, such as PushService returning START_NOT_STICKY. So I should look at SoftwareService's onStartCommand return value too, though this test does not assert it. The tests here should pin down three things: the re-prompt after a denial on relaunch, recovery after a checksum failure on one service instance, and the decoded image width.